The logout path in LoginApi still imports the badge helper, event bus and network response types from their old package locations. Elsewhere the project has settled on the shared homes for these: app.chat for badges, greenrobot's EventBus, and app.net for NetResponse. This file should build against those shared homes like its neighbours, while logout keeps clearing the launcher badge count to zero.

Right now LoginApi imports app.chat4.BadgeUtil, app.event.EventBus and app.rpc.NetResponse. On logout it unregisters the contact observer, clears the UserManager session and cancels all notifications. It then calls BadgeUtil.setBadgeCount with the app context and 0, and builds the login intent from the params unchanged. The other files being moved read badge handling from app.chat.BadgeUpdater, events from org.greenrobot.eventbus.EventBus and responses from app.net.NetResponse. DialogCache already does this, so this file has to follow or it will point at packages that are on their way out.

The fix is to swap the three imports and call BadgeUpdater.setBadgeCount with the same arguments. I would rather not keep a forwarding alias in the old packages, because the rest of the change drops those names outright. I still need to check that BadgeUpdater.setBadgeCount takes a Context and an int, and that the EventBus and NetResponse uses further down this class match the greenrobot and app.net APIs. A test should check that logout still resets the badge to 0 and still launches the login intent.